When I tap a parked vehicle in the list to open it for editing, the check-in form fills in the name, mobile, license and email, but the unit, notes and vehicle information fields come up empty. The parking space dropdown also often fails to select the saved space. Anyone who edits an existing record has to retype those details, or they lose them when they save. Opening a record should bring back every field that was stored at check-in, with the correct parking space selected.

Right now the list in ParkedVehiclesFragment selects checkInID as _id, parked, dateIn, dateOut, name, license, mobile, email, parkingSpace and unit from CheckInVehicles. It does this in both the plain branch and the search branch. When a row is tapped, the handler reads the static cursor VLLClass.myrsCheckInVehicles and copies mobile, email, parkingSpace and parked into VLLClass statics. As far as this file shows, it never copies unit, and the query never asks for note or vehicleInfo. So the edit form has nothing to show for those three fields.

I'll add note and vehicleInfo to the end of both SELECT lists so the column order matches in both branches. Then I'll read positions 9, 10 and 11 into v_unit, v_note and v_vehicleInfo. Putting the new columns at the end keeps the existing getString indexes valid. I could switch to getColumnIndex lookups, but that would mean rewriting the whole handler, and appending is enough here. VLLClass probably needs the new statics declared, and CheckinVehicleFragment has to push them into edtUnit, edtNotes and edtvehicleInfo. I also need to check the edit path; if v_unit is already assigned there from a different source, that needs reconciling. While I'm in there, the parking space lookup indexes into listaID with a space value. It should use listaSpace, which is why the selection was failing.

Edge cases: older rows may hold NULL in note or vehicleInfo. getString then returns null, and I need to confirm setText accepts that. A test should check that a record saved with unit, note and vehicle info, and then opened from the list, shows all three. It should also check that this holds when the list is filtered by a search term, and that the saved parking space is preselected.